The holder for IndexedProvider2's unbuilt cases now mixes two groups. One is the RULING Q set: kinds 0-4, 13-16, 19 and 20. The other is kinds 10 and 11, the typography and colour defaults that stopped being built after the typography tokens moved. Its header describes only the first group, plus a one-line note added afterwards. Each group should live in its own place with an accurate header, so readers can tell why each case is out of the build.

Right now this class carries the RULING Q cases and also case 10 and case 11. Case 10 builds an ExtendedTypographies around a TextStyleHolder with size 18, LIGHT weight and the NORMAL family. Case 11 builds a ColorPalette from six ARGB values passed through DecimalConverter.fromArgb. A single header line on top says these two were moved in whole (s8). The main header, though, lists only kinds 0-4, 13-16, 19 and 20 and explains them by the app models' own serializers and defaults. That does not fit the compose defaults. I could widen the header to cover both groups, but the two have different reasons for being out of the build. Keeping them apart lets each header say one true thing. So I take cases 10 and 11 out of this class whole, along with the extra header line, and give them their own holder. The bodies, comments and argument values stay unchanged.

Afterwards, case 4 still ends with its break and is followed directly by case 13. In this class, index 10 or 11 now reaches whatever the switch does for unmatched indexes. The header's grep note, which lists 10, 11 and 28 as the built kinds, still needs a look against the claim that nothing builds 10 or 11. A test should check two things. First, the moved cases produce exactly the same objects: the same TextStyleHolder arguments, including 16777177, and the six palette values in the same order. Second, this class no longer handles 10 or 11.